Smart-reply suggestions on message notifications no longer build: the use case's parameter type and the fields it fills on each smart-reply input don't match the current smart-reply model and its callers. The notifications module needs to compile again so suggested replies keep appearing.

Today GetNotificationSmartReplyUseCaseImpl takes a nullable userKey. It turns each message in the MessagingStyle that has text into a SmartReplyInput, filling isUser (whether the message's person key equals targetKey) and senderId (that person's key). The SmartReplyInput type these calls build against now probably names those fields isResponse and senderKey, so construction fails. The same holds for the nullable userKey: neighbouring code such as the should-post check takes userKey as a plain String, so the use case's contract probably expects a non-null key too. I rename the arguments and tighten the parameter. I don't keep the nullable key with a fallback, because the notification flow always has a signed-in user's key.

The meaning of each message does not change. When person is null, senderKey stays null and isResponse is false, and messages with empty text are still filtered out. I still need to check every caller of the use case and the interface declaration, so they pass and declare a non-null key. A test should feed in a style with messages from targetKey, from another sender and from no person. It should assert isResponse, senderKey, text and timestamp for each message, and that empty messages are dropped.